The gift panel's preview player plays animated gifts through an in-house SVGA wrapper. Its method names are hard to read (b(), i(), f(), h(), p(), a()), and the rest of the app is moving to the open-source com.opensource.svgaplayer library. The preview should use that library's parser, drawable and image view API so playback behaves like it does elsewhere.

The preview URL also needs fixing. It is currently taken from each gift's own SVGA URL field. It should instead be built from the gift store's shared SVGA address prefix and suffix around the gift id. Caching, stale-preview handling and the scale-animation fallback must keep working as they do now.

The preview player caches parsed files by URL in svgaCache, as ItemCanvas objects built from SvgaMovieData. On a cache hit it hides the thumbnail, shows svgaThumb, stops any running animation with b() and i(true), sets the drawable, and starts playback with f(). On a miss it calls svgaParser.p() with a SvgaLoadCallback. That callback implements SVGAParser.a_2 and holds the AppIdCallback only weakly, so the strong svgaCallback field is what keeps it alive. stopPlaySvga uses h(). None of these names say what they do, and the wrapper is not the library the rest of the app is adopting.

I want a one-to-one move onto the library API, with no change to control flow. ItemCanvas becomes SVGADrawable and SvgaMovieData becomes SVGAVideoEntity. b() maps to isAnimating(), i(true) to stopAnimation(true), f() to startAnimation(), h() to stopAnimation(), p() to decodeFromURL(), and a_2/a() to ParseCompletion/onComplete(). The generic callback type changes from AppIdCallback to a Callback3 in app.callback with the same three type parameters, so the invoke signature carries over unchanged. I could go further and restructure the player around the library's own callbacks, or drop the weak-reference indirection. I'd rather not. The weak reference exists so a late parse does not pin the player, and the pid check in onSvgaLoaded protects against recycled holders. Both concerns still apply.

The URL source changes too. Today it is gift.getSvgUrl(). Instead I build it as GiftStore.getInstance().getSvgaPrefix() + gift.getId() + getSvgaSuffix(). That keeps the address pattern in one place, the store, instead of on each gift record. The cache key is still the composed string, so hits and misses behave as before. One edge case matters here. If the prefix is empty or unset, the URL constructor throws MalformedURLException. That is only logged and nothing plays, which matches current behaviour for a bad address. I should also confirm that getSvgaPrefix and getSvgaSuffix exist on GiftStore and return something sensible before the gift config loads.

The remaining behaviour stays the same. The null checks on holderRef, the check that the holder's giftId still equals pid, invalidate() after starting, and clearing the drawable on stop all carry over. Errors are still ignored in SvgaLoadCallback, so a failed file is never cached and the next preview retries. I need to check that the library's ParseCompletion declares an error callback with the signature the existing override uses, so it still compiles.

Other code has to agree with this. The holder's svgaThumb must be the library's SVGAImageView in both the view holder and the layout XML, or isAnimating and startAnimation will not resolve. The SVGAParser import must also point at the library's class. I need to look at both. Any other users of the old svga package or of AppIdCallback in this module probably need the same treatment, and the build dependency on the SVGA player has to be in place.

A test should cover four things. First, the URL is composed from prefix, gift id and suffix when svgShowType is 1, and the scale animation runs otherwise. Second, a second preview of the same gift reuses the cached drawable without calling decodeFromURL again. Third, a completion arriving after the holder has been rebound to a different giftId caches the drawable but does not play it. Fourth, a parse error leaves the cache empty.